The community tab's feed should never show the 设为精选 (set as featured) action. That control belongs in settings only. The feed test today checks the posts and author but not that this action stays off the feed. That gap would let a regression slip through unnoticed.

InformationMainActivityTest waits for the feed to hold three items. It then checks that the collected rows include the two post texts and "Test player", and then moves on to the masters and tips. Nothing asserts what must be absent. A 设为精选 control leaking into feed rows would pass. The intent is that featuring is a settings-only action, so the feed test should state that as a negative condition.

The simplest approach is to extend the existing assertion on the rows text with a check that the list does not contain "设为精选". That reuses the same rows(feed) capture, so the check runs against exactly what the user sees. I also widen the class comment so it says this. The check is only as strong as rows() collecting every visible text in each item, which is probably true but worth a look. Related changes elsewhere, such as the venue order screens and the status field becoming a String, are separate and need nothing here.